The negotiation dialog's code has small quality problems that make it harder to read and invite mistakes. The customer id field is misspelled, so searches for "customerId" miss it. Values read back from saved state carry casts that do nothing. The dialog is built into a temporary variable only to be returned on the next line. The setup code also appears to look up the flipper view twice. I'd like this tidied as part of a wider readability sweep across the app, with no change in behaviour: same saved-state keys, same back-press handling, same negotiation payload.

The negotiation dialog keeps its inputs in plain fields: requirementId, custometId, vendorId, reqBy, couponId, negotiationType, and the ints ofAmt, ofDiscount and gTotal. In onCreate it reads them from savedInstanceState when that is present and from the arguments otherwise. onSaveInstanceState writes them back under the same keys, and the submit path copies them into a Negotiation. None of this is broken. The code is just noisier than it needs to be, and the misspelled custometId is the worst part, because it breaks name searches and mismatches the "customerId" bundle key it is paired with everywhere.

The rename to customerId is mechanical. The field is private, and it is used in five places I can name: the declaration, the two branches in onCreate, setCustomerId on the Negotiation, and onSaveInstanceState. The bundle key is already "customerId", so it stays as it is. That matters because the comment above the restore logic says the keys must match newInstance and onSaveInstanceState, and I am not touching any key string.

The casts in the saved-state branch do nothing. getString already returns String and getInt already returns int, so wrapping them in (String) and (int) adds clutter and nothing else. I'll drop them so that branch reads like the arguments branch below it. In onCreateDialog, the anonymous Dialog subclass is stored in mDialog and returned on the next line. Returning the expression directly keeps the onBackPressed override exactly as it is, along with the comment saying back is swallowed unless the flipper shows its first child.

The flipper lookup needs more care than the rest. onBackPressed dereferences flipper, so if the field were never assigned the dialog would crash on back press. I'm removing the findViewById(R.id.flipper) call that sits next to the submit and closeDialog setup because I believe the same assignment happens elsewhere in the view setup. Before I drop it I have to confirm that the other assignment exists in every path that inflates the view. If it doesn't, this line has to stay. This is the only part of the cleanup that could change behaviour, so it is the thing to check first.

The same sweep reaches other files in the same spirit. ElretoService inlines throwables passed to callbacks and renames the first parameter of setVendorOfferLeads to vendorId. PostRequirementActivity and VendorOfferAdapter lose a redundant cast and a redundant toString. GuideActivity and RegistrationService rename local variables. DateTimeUtils renames DATE_YYYYMMDD_TIME_FORMATTER to DAY_MONTH_FORMATTER, because the "dd MMM" pattern it holds has no year, and inlines single-use temporaries. None of these change signatures that callers rely on or any runtime value, so I don't expect knock-on edits. I'll still compile the whole project to catch anything that referenced the old private names.

Tests should pin down that behaviour is unchanged. A round trip through onSaveInstanceState and recreation should restore customerId and the other fields, including the ints. A dialog created through newInstance should submit a Negotiation whose customer id matches the argument. Pressing back on a later flipper child should not dismiss the dialog, and pressing it on the first child should. That last test also proves flipper is still assigned after the duplicate lookup is gone.